After sending feedback, whether the send succeeds or the server refuses it (for example because the account logged in on another phone), the "加载中" popup stays over the feedback screen and swallows taps. It should close once the send or image upload finishes.

In FeedbackViewModel, every finishing callback posts false to `loading`: both outcomes of the submitFeedback call and both outcomes of the Qiniu upload. The popup the screen shows is probably driven by `loadingVisible` on BaseViewModel, not by `loading`. So these posts never reach whatever dismisses it, and the popup is left over the screen. That explains why a refused send still shows the toast but leaves the screen unusable. I still need to check where the true value is posted, to be sure both sides use the same field.

I could have the screen also observe `loading`. But two fields for one popup invites the same mismatch again. It is simpler to post false to `loadingVisible` in all four callbacks and keep `loading` out of this path. The tests should pin down three things. After a successful send, the content field is cleared and no LoadingPopupView is left in the windows. After the server refuses the send, the toast appears and nothing is sent. In both cases, tapping the type row still opens the type list.